The analytics wiring refers to Google Analytics through an unclear type, `d1.d_2`, instead of the real `GoogleAnalytics` class. That leaves the dependency graph inconsistent and hard to follow. The tracker should be injected into `AnalyticsService` under its proper Google Analytics type, and the component should still build and inject correctly.

At present the generated component's `injectAnalyticsService` casts the object from `googleAnalyticsProvider.get()` to `d1.d_2` before passing it to `AnalyticsService_MembersInjector.injectGa`. The members injector already imports `GoogleAnalytics`, so the cast and the declared parameter type are drifting apart. The cause is the odd `d_2` type: `AnalyticsServiceModule.provideGoogleAnalytics` returns it via `d_2.i(context)`, and the factory is typed to match. Once the module provides `com.google.android.gms.analytics.GoogleAnalytics` from `GoogleAnalytics.getInstance(context)`, the factory, the members injector and this cast all have to name that same type, or the component will not compile.

I use the fully qualified name in the cast rather than an import. That keeps the edit local in a large file whose imports I have not checked for a clashing `GoogleAnalytics`. The component also moves to implementing the new `ApplicationInjector`, and its builder setters are probably renamed, so `BandiApplication` must call `setContextModule`, `setBaseNetworkModule` and `inject`. A test should build the component and check that `AnalyticsService` receives a non-null GoogleAnalytics instance.